The photo-translate activity is hard to read next to the other screens. It has a private method whose name starts with an uppercase letter, unlike normal Java method naming. Its long run of static accessors all take a parameter with a clumsy, inconsistent name. `onCreate` looks up a result text view that it never uses. The sibling activities are getting the same naming cleanup at the same time. This screen should match them so the codebase reads uniformly. Nothing visible should change: ad loading, the stored use count and every accessor must behave exactly as they do now.

Right now `onCreate` calls a private method named `InitInterstitialAD` and then immediately `getUnifiedInterstitialAD().loadAD()`. That method picks a position id, falling back to a placeholder when `interstitialPosId` is empty. It reuses or replaces the existing `iad` depending on that id. The method works, but the capital first letter makes it read like a type or constructor. The other screens use lowerCamelCase for methods, so this one stands out. Renaming it to `initInterstitialAD` is harmless because it is private: the only call site is the one in `onCreate`, and no other class can reach it. I leave its body alone, including the position-id check, because this pass is about names, not ad behaviour.

A few lines further down, `onCreate` does `TextView resultTextView = findViewById(R.id.tran_text)` and never touches the variable again. A lookup has no side effect, so dropping the local changes nothing at runtime and removes a warning. I still need to check that nothing later in the method relies on that view being looked up. If some other part of the file needs `tran_text`, it does its own lookup, and that stays as it is. I keep the neighbouring lookups of `tran_imageview`, `input_back` and `re_photo_tran` untouched, since their results are stored in fields.

The bulk of the work is the block of static getters and setters at the end of the class. Each one takes a `PhotoTranslateActivity1` argument named `paPhotoTranslateActivity`. That name is long and repeated in every method body, and it does not match the sibling activities, whose accessors already use `activity`. I rename the parameter to `activity` in all of them. I deliberately keep the method names, signatures and return behaviour the same. That includes the setters that return the assigned value, such as `setSourceText` returning `activity.sourceText = s`. Callers elsewhere in the project pass the activity positionally, so a parameter rename cannot break them. Renaming the methods themselves would force edits across callbacks and handlers that I would rather not touch here.

The accessors here already match the direction the sibling activities are taking. `EnglishSearchActivity`, `OcrCreamerACtivity` and `PictureSearchActivity` are renaming their loading-dialog fields to `loadingDialog` and exposing them through `getLoadingDialog`, which this class already does. For those files the public getter names change, so their callers need updating alongside them. For this file nothing public changes, so I expect no knock-on edits from it. I will still build the whole project to confirm that.

The tempting alternative would be to turn these static accessors into ordinary instance getters, or to make the fields private with proper encapsulation. The code clearly invites that. But it would change every call site in the helper classes that use these statics, and it would mix a structural change into a naming cleanup. I keep the scope to names and dead code so the change stays easy to review and obviously behaviour-preserving.

For verification, compiling is the main check: any missed reference to the old method name or parameter would fail the build. Beyond that, a test should confirm three things. Opening the activity still triggers the interstitial ad load. `useCount` is still read from the shared preference key `use_text`. And each setter/getter pair round-trips its value. For example, `setTranResult` followed by `getTranResult` should return the same string, and `getBackLayoutCard` should return the view bound in `onCreate`.